The audit-results test on the customer lists starts from a home alert of two unread audit results, so it never checks what happens when a new result comes in after login. I want it to start from one unread result and have a newer GSP certificate approval arrive while the alert is up. Opening the messages must still show that newer result, not only what the alert counted at login.

Right now setUp logs in as zhangwei and waits for the home alert to read "2条审核结果未读". Then auditResultsAreMarkedReadOneByOneAndAllAtOnce clicks "读取消息" on that dialog, expects FindingsOfAudit to open, and waits until the screen shows "GSP证书审核通过". The starting state is probably changing elsewhere, so setUp should now wait for "1条审核结果未读". The GSP approval should no longer be there at login. It should come in during the test.

To add it, I take row Id 1 from the fake server's auditLogs table with find and deepCopy it, so the stored row is left alone. I set Id to 3, OperLog to the GSP approval text and OperTime to "2024-03-03 09:00:00", then add the copy to the table before clicking. Copying a real row keeps the other fields the app reads looking real, which is better than building a JsonObject from scratch with guessed field names. Id 3 probably must not clash with any seeded row, and the later time probably makes the new result the newest one. This needs the Gson JsonObject import. The test should pin down that the findings screen shows the result added after the alert appeared. The later read-one-by-one and read-all checks may count on a different number of rows now, so they still need a look.